Tapping a list row shows that row's button bar and hides the bar on the previously selected row. The click handler assumes the bar is a specific layout type. Changing the row layout's bar container should not crash row clicks or require edits here.

Today the click listener finds `R.id.lvButtonBar` on the previously selected view and on the newly selected one. It casts each result to `LinearLayout` only to call `setVisibility`, once with `View.INVISIBLE` and once with `View.VISIBLE`. That cast adds nothing, because `setVisibility` is defined on `View`. It also ties the handler to the bar's concrete type. If the bar becomes a container that is not a `LinearLayout`, every row tap throws a `ClassCastException`. I'll drop both casts and call `setVisibility` on the plain `View` that `findViewById` returns. The `LinearLayout` import then goes unused, so I'll remove it.

This is better than casting to a new concrete type, which would only move the coupling somewhere else. The null check on `adapter.selectedView` and the background resource swaps stay as they are. Every row layout still needs a view with id `lvButtonBar`, or `findViewById` returns null, so the row layout files still need a look. A test should click two rows in turn and check that only the second row's bar is visible, whatever container the layout uses.